Two crashes happen in the smart popup window. When a page-set update message arrives after the popup's listener has gone away, it throws a null pointer exception. It also runs the listener's update off the main thread. Closing the popup can leave a progress dialog on screen or leaked. The popup should close cleanly and handle these messages without crashing.

In the command handling of SmartPopupWindow, the "pagesetupdated" branch calls mListener.updatePageSets() directly. That handler probably runs from a web/JS callback thread, not the UI thread. If mListener is null because the popup was already torn down, it crashes. Even when the listener is present, the UI work runs on the wrong thread. I'll capture mListener into a local final variable so a concurrent null assignment can't slip in between the check and the call. Then I'll post listener::updatePageSets through HandlerHolder.getHandler(), which I expect is a main-looper handler. That's worth confirming.

In the close path, after the guarded cleanup and before dismiss(), mProgressDialog may still be showing. I'll dismiss it and set it to null, with a null check so a repeat close is harmless. Tests should check two things. A "pagesetupdated" message with a null listener must not throw. With a listener, updatePageSets must run on the main thread, and closing must leave no progress dialog showing.